The wallet test class has no coverage for two user-facing flows. The first is turning on fingerprint login from the settings screen, which should ask for the wallet passcode and report success once it is accepted. The second is an order handed over from an outside merchant app, which should ask for the default card's passcode and then open the checkout carrying that order. Both flows are easy to break silently, so each needs a test. Tests also need to start without a little-wallet key left in memory by an earlier test.

The test class already drives wallet screens end to end through Robolectric. It sets up a member with walletMember and a card with syncedCard, types digits with type, and waits with settle. The last existing test checks that a card post carries the card id and a signature. The fingerprint validation screen and the outside-payment screen are not exercised anywhere in this class. I also want the shared reset in NewProcess.noCardWallet to describe a clean wallet fully. Right now it only clears WalletHelper's cachedSyncData through reflection. WalletKeyLoader.cachedKey is static too, so a key loaded during one test can probably survive into the next and hide a missing load step. I clear it in noCardWallet rather than in each test, so every test that starts from "no card wallet" gets the same state without having to remember it.

For the fingerprint test, I give member M308 a passcode and open WalletUseFingerValidationActivity. I type the same digits into wallet_validation_pin. Once OPW013 answers with a token, the screen should finish with RESULT_OK. That is the whole contract the settings switch depends on, so I assert only isFinishing and the result code, not anything about how the request is built.

The outside order needs more setup. Otherwise OutsidePaymentActivity probably branches off to the policy screen, a wallet sync, or a payment picker before it reaches the passcode. So I agree to the policy, set card C9 as the default credit-card payment, and stamp the last sync time as now. The order is an OutsideOnlinePaymentData with merchant trade number T900 and terminal TM9, passed under EXTRA_OUTSIDE_PAYMENT_DATA. After settle, the next activity started for result must be EnterBarcodePasscodeActivity. I feed RESULT_OK back through receiveResult. Then the next activity started for result must be PaymentLv1Activity with EXTRA_IS_FROM_OUTSIDE set to true.

The checkout reads its order as an OnlinePaymentData under the key "onlinePaymentData". I check that its getMerchantTradeNo still returns T900, which pins down that the order reaches the checkout with its data intact. I only check the trade number, not the terminal id. The trade number is the field that identifies the order, and checking every field would tie the test to mapping details. I also assert the ordering, passcode first and checkout second, because opening the checkout before the passcode is accepted is exactly the regression this test should catch.